The update check in settings compares versions part by part as numbers, so 1.10 already counts as newer than 1.9. Nothing confirms that a version with an extra part, such as 1.9.1 over 1.9, is also offered. Users on 1.9 should see that point release offered.

The existing test installs "1.9" as the app's versionName and checks that a newer numeric version brings up the update offer. It then presses "Later" and waits for the dialog to close. The case it leaves open is a server version that is longer than the installed one. A comparison that stops at the shorter length, or treats a missing part as equal, would say 1.9.1 is no newer than 1.9 and quietly offer nothing. The comparison code itself still needs a look for how it handles a missing part.

I am extending the same test rather than writing a new one, because it already has the installed version, the settings screen and a dismissed offer. After "Later", I call AccountStandIn.setVersion("1.9.1", "Fixes") and press checkupdate again. I wait until ShadowAlertDialog's latest dialog is a different one from the dismissed offer, then assert the new offer is showing. This shows the check runs again after a dismissal and that a version with one more part counts as newer. The doc comment needs to say this too.